The chat screen's activity is hard to read because almost every access to its view binding is wrapped in an explicit cast to ChatWithActivityBinding. The class already declares that binding type as its generic parameter, so the casts add noise without adding information. They also make lines long and clumsy, such as the keyboard-hide call and the face insertion code. I want the binding used directly everywhere in this activity. Behaviour must stay exactly the same: the same views get the same calls in the same order. The result should simply be easier to read and maintain.

The activity extends BaseActivity<ChatWithActivityBinding, ...>. Even so, it casts contentBinding to ChatWithActivityBinding at nearly every use. This happens when it sets the title on tvFirst, wires ivRight to finish(), grabs refreshLayout and flContainer, and configures rvList. It also happens when it hides the keyboard using etUsername's window token, reads and clears the input, inserts face spans, toggles ivLeft and shows tvThird. One call, contentBinding.setClickListener(this), already runs without a cast. That strongly suggests the field is typed by the generic parameter. Otherwise setClickListener would not resolve on a plain ViewDataBinding.

The casts are therefore redundant, which is why I'm removing them. I should still confirm in BaseActivity that contentBinding is declared with the type parameter, not as a raw ViewDataBinding. The uncast setClickListener call compiling is good evidence of that. If the field really were untyped, the fix would belong in BaseActivity and not in this class. Since the existing code shows the typed access already works, I'll leave the base class alone.

I considered caching the binding in a local typed field, or pulling out helpers such as a method that returns etUsername. Both would add indirection for no gain, because the inherited field already has the right type. Replacing each cast expression with the bare field is the smallest edit. It keeps every call site recognisable, and it can't change semantics. A cast to the same static type is a no-op at runtime, so removing it changes neither which object is touched nor the order of calls.

I need to catch every occurrence, including the ones inside anonymous inner classes. That covers the rvList OnTouchListener that hides the soft keyboard. Those closures read the outer instance's field either way, so dropping the cast doesn't affect capture. In onFaceResult, the selection start and end reads, the append when start is negative, and the replace over min/max of the selection should all point at etUsername exactly as before. The onSuccess-style paths should also keep their behaviour. The scrollToPosition calls using size() - 1, the smoothScrollToPosition calls using size(), the double clearing of etUsername in the send-result path, and the tvThird visibility when dialogueType is "1" all stay untouched.

Nothing else in the project should need to change, because no signatures move. If any cast turns out to be load-bearing, the compiler will say so immediately. That would happen if a base-class method returns a differently typed binding somewhere.

There's no new behaviour to test. A build that compiles plus a quick pass over the screen is what I'd rely on. That pass would check the title shows, back closes the screen, and the list loads and scrolls to the last item. It would also check that tapping the list hides the keyboard, sending clears the input, and inserting a face at the cursor and with no focus both behave as before. If there's any instrumentation coverage of this screen, it should pass unchanged.